The annotation property dialogs fill their transparency spinner from a getter named getLineWidth2, even though the value is the annotation's constant opacity. The name misleads anyone reading or maintaining the dialogs. The opacity should be read under a name that says what it is, in every dialog.

Here the line-style dialog sets its zoom spinner to Math.round((1 - annot.getLineWidth2()) * 100). The comments in this dialog and its siblings all treat that value as opacity in 0..1, so 0.25 shows as 75. Nothing about it is a line width. The line width comes from getStroke().getLineWidth() right below it, which makes the old name actively confusing. I'll read the value through getConstantOpacity instead and update the comment to match. The arithmetic and rounding stay exactly as they are.

I could add a new accessor and leave getLineWidth2 in place. That would keep two names for one value, so every caller moves to the new name. That covers the other property dialogs, plus the shared comparison in AnnotationDialog that decides whether to put "Transparency" into newVals. The annotation classes that define the getter probably need the rename too; I still need to check that.

Behaviour must not change. A test should confirm that an annotation with opacity 0.75 still shows 25 in the spinner, and that leaving it unchanged still adds no Transparency entry.